Events that no callback interface declares, such as the smart-key events, never reach registered callbacks. The controller finds handlers only through the interfaces a callback implements, so a public method on the callback itself is ignored. Every registered callback with a matching public method should receive these events on the main thread, anonymous-class callbacks included.

Today findCallbackMethod walks the callback's class and its superclasses, and for each one looks only at the methods of the interfaces it directly implements. That was enough while every event belonged to one of the callback interfaces. Smart-key events have no such interface, so the lookup returns null and doCallback quietly skips the callback. I could add an interface for the smart-key methods, but the aim is that any public method with the right name and arguments receives the event. Searching cls.getMethods() does that. It already covers inherited methods and interface methods that the class implements, and argsMatch still maps boxed arguments to primitive parameters.

The catch is anonymous classes. A public method declared on a non-public class can fail when invoked reflectively. The old interface lookup avoided this because interface methods are public. So I call setAccessible(true) on the method I find. I also update the doCallback comment. A test should register an anonymous callback that has a public method for an event no interface declares, then check that it is called with primitive-typed arguments. It should also check that interface events still arrive.